The news facade still calls the cache manager, loader and ad config through old-style getter methods such as getInstance(), getService(), getLastCacheKey() and fetchNewsList(). Those collaborators now expose properties and renamed methods, so the facade no longer lines up with them. Bring the facade in line with the current APIs. Its two list loaders should also return non-null list payloads, matching what the loader now returns. Caching behaviour must stay as it is.

Today NewsFacade reaches NewsCacheManager and NewsLoader through getInstance() and getService(). It compares getLastCacheKey() with getCurrentKey(), checks the page index against AdConfig.getInstance().getRetryCount(), and falls back to fetchNewsList. The surrounding classes have moved on. NewsLoader now exposes a public platformKey and loadTokens, and NewsCacheManager already calls NewsLoader.instance.platformKey and loadTokens itself. AdConfig is reached through get() with plain properties. So I switch to NewsCacheManager.instance and NewsLoader.instance. I compare lastCacheKey with platformKey and read AdConfig.get().retryCount. Cached data comes from tabCache in getNewsList, and from cachedNews and lastTabName in loadNewsPage. NewsLoader.loadTokens returns Resource<List<ShareToken>>, so I tighten the facade's return types to drop the nullable list. That probably means callers that checked for a null payload can be simplified.

I keep the logic exactly as it is. The cache is served only when the key matches and the page index or cursor secret matches. Empty cached data still falls through to the network. loadNewsPage still clears the cache after using it. A null cursor compares null against lastTabName, which can still match when no tab was cached. I leave that as it is, but it deserves a test. The rest of loadNewsPage probably needs the same rename treatment, and I need to check that cachedNews and tabCache are readable from outside. Tests should check three things: a matching key and index returns the cached list, a mismatch delegates to loadTokens, and empty cache data falls through to the loader.